Several alarm and program-reminder behaviours are wrong. A once-only alarm switched off and on becomes a daily repeating alarm. After a delete, a newly added alarm can take an existing alarm's slot and disturb its schedule. An alarm for other days at the same time can stop today's alarm from ringing. Firing one program reminder also consumes later bookings. After a reboot, a once-only alarm whose time has passed is dropped, and a restored reminder loses its station name. Alarms must fire exactly as the user set them, and the tests should pin each case.

Several paths currently disagree about what an alarm row means. `ClockSetAdapter`, when the switch turns an alarm back on, treats a row as one-shot only if its cycle text contains the "only once" string. The boot and fire receivers instead check whether entry 0 of the comma-split cycle is "1". So a once-only alarm toggled off and on gets `setRepeating`. I'm aligning the adapter on entry 0. A test toggles the switch twice on a fresh once-only alarm and expects the scheduled alarm's interval to be 0.

New rows take the index `getClockCount() + 1000`, and `getClockCount` currently returns the row count. After a delete the count drops, so the next new row can reuse an index still held by a surviving row. That would overwrite its pending intent and probably its stored data too. Counting up from the highest stored index (`max(inde) - 999`) keeps freed indices from being reused. The test adds two alarms, deletes the first, and adds a third. It then toggles the third off and on, and checks that the second row (read back with `getSetData("106")`) keeps its time, its state "1", and an alarm at 08:15.

In `NormalAlarmReceiver`, the walk over the list returns as soon as a state "1" entry that is due now turns out not to be for today. Another alarm at the same time for today never gets its turn, so that branch should `continue`. State "2" bookings are handled whatever their stored time, so one broadcast marks every booking "-1" and announces the wrong program. I'm gating state "2" on `time <= System.currentTimeMillis()` so later bookings stay booked. Because of that gate, the existing closed-app notification test must first make its booking due. A `due` helper backdates the stored clock time by a second.

On boot, `RestartAlarmReceiver` skips a once-only alarm whose time has passed. The save moves such a time to the next day, so the boot path should do the same and add one day. The receiver also rebuilds a booking's intent without the station name. The notice reads that name from "n", so the receiver copies the intent and puts the name there. To test this for real, the reboot has to cancel the old `PendingIntent`s as well as the alarms. Otherwise `getBroadcast` with flag 0 hands back the existing intent and its extras, and the test would pass for the wrong reason. A `reboot` helper does both and then sends BOOT_COMPLETED.

The test helpers need some reshaping. `book` takes several start times and returns every booked row newest first, so the multi-booking test uses index 1 for the 09:00 show and index 0 for the 18:00 one. `addAlarm` must not press the clock button when the alarm list is already on top, because the delete test stays on that list. I'm also moving the service-starting loop out of this class into a shared place, probably so other tests can launch the app the same way.

The new tests should pin these down. The booked reminder's notification (id 11) must name its own program, only the second booking may remain and keep its alarm, and `FmApp.radioData` must carry "北京音乐广播" after a reminder restored at boot fires. A once-only 00:00 alarm must come back after reboot at its stored time plus `INTERVAL_DAY` with interval 0. And in the same-time test, the "体育" alarm for tomorrow must not block today's "音乐" alarm, so `DialogActivity` has to open with id 102.